When sharing to WeChat with an image URL that does not point to an image, the share code crashes while building the thumbnail. It should treat this like a failed download: send nothing and fail quietly. The stream it opens should also be closed after reading.

Right now `share` opens the URL stream, runs `BitmapFactory.decodeStream`, and hands the result straight to `Bitmap.createScaledBitmap`. `decodeStream` returns null rather than throwing when the bytes aren't an image, such as an HTML error page. The scaling call then fails on the null bitmap, which escapes the IO error handling. The stream is also never closed. I'll close it right after decoding. Then, if the bitmap is null, I'll throw an `IOException` that names the URL. That puts the case on the path an unreadable download already takes, which the doc comment says sends nothing. I prefer this to a separate branch that would duplicate the error handling.

The doc comment needs a note that a non-image URL also sends nothing. A test should feed a URL that returns non-image content and check three things: no request is sent, `SHARE_NATIVE_TAG` stays unset, and nothing crashes. Whether the caller's catch really covers `IOException` still needs a look.